The motion fields on Sprite have names that don't match what they hold. "speedX" and "knockback" hold the tentative next position used for bounds checks. "minY" is the horizontal speed, "minX" its acceleration, "maxX" the jump speed, and "animTick" the vertical direction. The setter that seeds walking speeds is called setRange. Reading Player, Bullet and TileMap movement code therefore needs a mental translation table, and mistakes are easy to make. Fields and that setter should be named for what they mean, and game behaviour must stay exactly the same.

Reading Bullet.updateState, the roles are clear. speedX, speedY and knockback are working copies of posX, yOffset and posY, and TileMap.isPathClear reads speedX and knockback as the far corner of the move. targetX and animTick are the horizontal and vertical direction signs. minY is advanced by minX and then applied, so it is the horizontal speed and minX its acceleration. endY grows by animStep and is applied vertically. maxX is checked as "still rising" in Player's launched state, so it is the jump speed. maxY pairs with it. lastX and lastY are the walk speeds that setRange stores. rangeX, rangeY and screenX are the starting values it copies into the live ones.

I'm choosing a pure rename, not restructuring into small motion objects. The fields are package-visible and poked directly from Player, Bullet, TileMap and BattleTest, so keeping them as plain ints keeps every call site a mechanical edit. The new names are boundX, boundHeight and boundY. Then dirX and dirY, walkSpeedX and walkSpeedY, startSpeedX, startJumpSpeed and startSpeedY. The live values become speedX, accelX, jumpSpeed, gravity, speedY and accelY. setRange becomes setWalkSpeed.

The main hazard is that speedX and speedY survive as names but change meaning. A missed reference compiles silently and does the wrong thing, so I'll grep every old name across the whole project rather than trust the compiler. That includes local names in Player, such as savedAnimTick and savedLastY, which probably deserve a look too. The odd chained assignment in the setter also needs care. It assigns gravity from startJumpSpeed and then zeroes it, and it has to stay bit-for-bit equivalent. Existing tests, such as the bullet test in BattleTest, should only swap field names and still assert the same yOffset of 14 and nextState of -1.